The BM25 search tool passes search terms straight into Lucene's classic query syntax. Terms containing special characters such as colons, parentheses, quotes, wildcards or operators are misread or fail to parse. Every term should be searched as plain text, whatever characters it contains.

Right now buildSearchQuery joins the raw terms with " OR " and hands the string to a classic QueryParser over "vfile.name". Each term's text is read as query syntax. Code-like terms such as "foo(bar)", "a:b", "x*" or "-flag" become field queries, groupings, wildcards or negations. Some of them throw a parse error, which the handler catches, so the search fails instead of matching. The fix is to run each term through QueryParser.escape before joining. That way the only operators left in the string are the OR separators I insert. I would rather not drop the parser for hand-built TermQuerys. The parser still runs the analyzer (CodeAnalyzer by default) over each term, so tokenization stays consistent with indexing.

Escaping happens per term, not on the joined string, so the ORs stay live. The error handling probably still stays, since odd inputs like an empty term could still fail to parse. The same string presumably feeds the contents-field clause too, which I should check. A test should pin down that terms with parentheses, colons, asterisks, quotes and a leading hyphen parse without error and match literal content. It should also check that multiple terms still behave as an OR.